When a web content page is opened with the "show nav bar" option, the bottom padding for the navigation bar is not applied when it should be, so page content can sit under the bar. The CGU acceptance handling must also still call the validation callback, on the UI thread, only when the user really accepted.

In the ShowNavBar branch I currently add the navbar_height_without_padding padding only when `rootInteraction.showNavBar().second` is true. That is probably the wrong half of the pair: the flag that says the bar is actually shown is probably `first`. I still need to check the RootInteraction declaration to confirm the order before switching. I prefer this over calling a separate visibility query, because showNavBar already returns the answer at the moment the bar is shown.

The CGU subscription sits inside a `publishCGU != null` check but still uses a safe call, which hands CompositeDisposable.add a nullable value. Inside the check I assert non-null instead. `if (accepted)` assumes the emitted value is a plain Boolean, which I want to stop relying on. A safe `as? Boolean == true` check means anything else, or false, never triggers validationCGU. In shouldOverrideUrlLoading I use `also` rather than `let`, since the block only runs scheme-based side effects and its result is unused.

Tests should pin down two things. Padding is added for ShowNavBar only when the bar is shown. validationCGU fires on true and not on false.